Several room tests need a second client that joins a channel and records the text of every message it hears. Today each test builds that client inline or in its own private helper: create an RtmClient, log in, and implement a full RtmChannelListener in which only onMessageReceived does anything. RoomEntryChatTest, LotteryTest, RoomGiftTest, RoomCpTest and SeatActionsTest each repeat this. The boilerplate hides what the tests actually check, and any change to the fake RTM would have to be made in every copy. The tests should all use one shared way to listen to a channel.

In RoomEntryChatTest, publicChatChecksTheTextAndSendsItToTheRoom sets up its own listener by hand. It creates an RtmClient from RuntimeEnvironment.application with app id "app" and logs in as "99". It then creates a channel for rooms.room.rid with an anonymous RtmChannelListener, in which only onMessageReceived does anything: it adds message.getText() to a list. Finally it joins. LotteryTest has the same block. RoomGiftTest has it as a static listen(rid, uid). RoomCpTest has a private listen(uid) hard-wired to "88888888". So the code already points to the shape the shared helper should take.

I will put a single listen(rid, uid) that returns the list of heard texts on TestBackend, which every test already uses for click and waitFor. RoomGiftTest's version takes both the channel and the uid, so it fits every caller; RoomCpTest just passes "88888888" explicitly. Making the gift helper public in RoomGiftTest would make other tests depend on an unrelated test class, so a neutral home is better.

The new helper must behave exactly like the inline code. It should log in before creating the channel, join with a null callback, and hand back the live list so that messages arriving later still show up in it. Once the block is gone, RoomEntryChatTest no longer needs the RuntimeEnvironment import, the ArrayList import or the io.agora.rtm imports, and I will remove them. SeatActionsTest keeps a heard field, so it will be filled in its setup instead of being initialized at declaration. The existing assertions stay unchanged and are the check that the helper still captures what the room broadcasts.